Some small spots in the loading screen read poorly. The progress bar's white colour is built by joining "#" to a hex string for no reason, and the background task's parameter has an unclear name. Tidy these up so the code is easier to follow, with no change in behaviour.

In Cargando, the progress bar's ShapeDrawable gets its paint colour from a local MyColor, which is formed by joining "#" and "ffffff" and then handed to Color.parseColor. That only adds noise. It also uses a capitalised local name, and it hints that the colour is configurable when it is not. Passing the literal "#ffffff" straight in gives the same white and makes the intent plain. The ClipDrawable wrapping is left untouched, so it still reveals the shape from the left.

The doInBackground parameter is named f_url, which suggests a URL download. That is probably a leftover name. I rename it to params, the usual AsyncTask name, but first I need to check the body for any use of f_url and update it, or it won't compile. The Spanish comment beside it stays. This goes along with similar clean-up in MainActivity, so a build plus a quick look at the bar's colour and fill is enough to check it.